The drawer activity base class and the circular progress chart label lookups assume `findViewById` gives back a view that is never null. They lean on an implicit type, so a missing toolbar or label view surfaces late and vaguely. The code should state the expected view type and fail at once, at the lookup, when a required view is absent. The drawer activity should also keep compiling and behaving the same against the renamed visibility helper and the view model accessor.

Right now `onCreate` assigns `toolbar = findViewById(toolbarId)` and lets the field's type drive inference. The two chart lookups, `NoDataLabelLookup` and `ActiveValueLabelLookup`, do the same through their `TextView` return type. If the lookup result is treated as nullable, a null toolbar or label would slip through and blow up wherever it is first used, for example `toolbar.title` in `applyToolbarConfig`, far from the actual cause. I'll give the type argument explicitly (`findViewById<Toolbar>`, `findViewById<TextView>`) and assert non-null with `!!`. A layout that lacks the id then fails right at the lookup. I'm not wrapping the lookups in a safe call or falling back quietly, because these views are required for the screen to work and hiding their absence would only defer the failure. `toolbarContainer` stays a plain lookup, since it is optional and already used as `toolbarContainer ?: toolbar`.

The drawer listener calls `getViewModel().showProgress()` and `hideProgress()`. I'm switching those to the `viewModel` property, which probably matches how the base activity now exposes it; I still need to check that the property exists and returns the same instance. `setVisibilityDefaults` becomes `setVisibilityOrHide` from `app.ui2`. I need to confirm it takes the same view and flag arguments and gives the same visible/hidden result for `toolbarConfig.isVisible`, and I need to update any other callers of the old name. Tests should cover two cases. A layout missing the toolbar id fails in `onCreate`. Toggling `isVisible` still shows and hides the container, or the toolbar when there is no wrapper.